On the room-price rows, the crossed-out market price loses the text view's other paint flags, such as anti-aliasing, because setting strike-through replaces every flag on the paint. The old price should still be struck through but render like the surrounding text.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvDetaillistOrePrice's paint. That sets the flag word to strike-through alone and wipes whatever the TextView had already set, most likely anti-aliasing. The market price then probably renders with jagged edges next to the normal supper_price. The fix is to OR the strike-through bit into getPaintFlags() so the existing flags survive. Since the view recycles rows, repeating that OR is harmless because the bit is already set. The same one-liner is used in the other list adapters and in HotelDetailRoomTypeAdapter, so I fix it the same way everywhere so the rows look alike.

A test should bind a row and assert that the price view's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, for example ANTI_ALIAS_FLAG if it was set. It should also check that binding the same recycled holder twice leaves the flags unchanged.